The chart marker view class uses `!!` on its text and indicator views (`tvAmb`, `tvInt`, `ivLeft`, `ivRight`) even though those properties are already non-null. The Kotlin compiler warns about each of these redundant assertions, and they hint at nullability that doesn't exist. Clean this up so the marker reads plainly and compiles without those warnings, with its behaviour unchanged.

In `AllLinesMarkerView`, the marker fills `tvAmb` and `tvInt` with the ambient and internal temperatures from `history.getMinuteTempData()`. It then computes `offset2.x` to keep the marker inside the chart, using the widths of `ivLeft` and `ivRight`. Some of those accesses use `!!` and others, in the same block, do not. For example, `ivLeft.visibility` and `ivRight.visibility` are used bare right after `ivLeft!!.width`. The bare uses compile, so these properties are probably declared non-null, and the `!!` only produces "unnecessary non-null assertion" warnings. I still want to confirm the declarations before relying on that.

The fix is to drop the `!!` at each of these sites. I'm not going to add `?.` or guards. That would suggest the views can be missing and would make the offset arithmetic look nullable. Stripping the operator from a non-null receiver does not change generated behaviour. The left-edge branch (`posX + offset2.x < 0`), the right-edge check against `chart.width`, and the 1/2 and 2/3 indicator offsets all stay exactly as they are. `chart` keeps its explicit null check because it really is nullable. No other file needs to change. Any test only needs to confirm that the marker's text and left/right indicator visibility at the chart edges are the same as before.